After a third-party account is bound, the other screens that show binding status do not refresh. They keep showing the old state until reopened. When binding succeeds, those screens should update right away, before the bind screen closes, so users see the account as linked.

On success, BindThirdActivity posts a BindStatusEvent through EventBusUtils and then calls finish(). The comment says other screens learn of the change through this event, and it is posted before finish() so they can refresh first. EventBus delivers by event class and its supertypes, so a screen only hears about the change if it subscribes to the posted class or one of its supertypes. The screens that should refresh probably listen for ThirdBindChangedEvent from the events package, not BindStatusEvent from the event package. If so, this post reaches nobody.

I could make the listeners accept BindStatusEvent instead. Posting the type they already expect is the smaller change and keeps one meaning per event class. So I swap the import and the posted class, and keep the post before finish(). I still need to check that ThirdBindChangedEvent has live subscribers. I also need to check whether anything else still posts or subscribes to BindStatusEvent, since it may now be orphaned. A test should check that a successful bind delivers exactly one ThirdBindChangedEvent to a registered subscriber before the activity finishes.